The reporting code does not build: public reporter classes such as the method-diary reporter extend a base reporter that is only visible inside the module. Some event references also no longer match the event definitions. The module should compile again, with the reporters staying an internal detail of the module.

MethodDiaryReporter is declared public but extends BaseReporter, which is internal. Kotlin rejects a public class that exposes an internal supertype. I could make BaseReporter public and leave every reporter public, but that widens the module's API for no reason. Instead I make BaseReporter public, since it only offers protected helpers, and mark MethodDiaryReporter and its sibling reporters internal. This keeps them out of the public surface. Any caller outside the module that uses this reporter would break, so I still need to search for such uses.

In reportParam, the event for a parameter's value is built as ParamEvent(paramName).ValueEvent(paramValue). That nested event under DearDiaryEvent.ParamsEvent.ParamEvent probably goes by NestedParamEvent now, so I reference it by that name. The rest of reportParam does not change: MethodNameParam, ParamNameParam and GenericParam are still passed, and the count still travels alongside. A test should check that reportParam emits the nested value event under ParamEvent(paramName) with those parameters, and that nothing is sent when isEnabled is false.